Device registration with the partner API is hard to read. An empty string is passed for token_id with no note saying why, and the country lookup runs inside the wrapped API call, not before it. We want the purpose of each argument to be clear and only the network request inside the wrapper. The registration request itself must not change.

Today, register returns early if REGISTERED is already set. Otherwise it reads the package info and calls apiService.registerToken inside safeApiCall. Two arguments are built inside that lambda: a bare "" in the token_id position and a call to country(). The class doc already says the app has no push token, but the call site gives no hint of this. Because country() runs inside safeApiCall, anything it throws or does is probably handled as part of the API call's result. It also mixes local work into the block that should only wrap the HTTP request.

I will resolve country into a local value before safeApiCall and pass that value in. I will label the empty string as token_id with the reason that there is no push token. I also want to rewrap the class doc so the paragraph reads evenly. I am not putting a named constant in for the empty token because a comment at the call site is enough. Every value sent stays the same: the same country, referrer fallback to the stored "REFERRER" and the Play Store check. A test should confirm that registration still sends the country and an empty token_id, and that REGISTERED still blocks a second attempt.